The parameter names in ListPickerDialog, such as paramBundle, paramArrayOfString and paramOnItemClickListener, only repeat the type and say nothing of meaning. They should say what each value is, like the UI listeners and views around it, so the dialog is easier to read and maintain. Behaviour must not change.

ListPickerDialog's onCreate takes a Bundle called paramBundle and passes it to super.onCreate, then inflates qd_list_dialog and wires up listView with itemClickListener. setItems takes paramArrayOfString and paramOnItemClickListener and stores them in the items and itemClickListener fields. The names show the type but not the role. I'll use savedInstanceState, which is the usual Android name, and items and listener for setItems. Naming the array parameter items shadows the field, but the assignments already use this.items, so it still refers to the field.

This is a pure rename. Signatures, field writes and the super call stay the same, and Java callers are unaffected by parameter names. The same cleanup is going across the other listeners, runnables and views in the package. I'd not add a test. Compiling and checking that the dialog still shows its items and forwards clicks to the stored listener is enough.